The view models keep their mutable UI state in a field of an opaque type, X_2. Writes to it go through a cryptic j(null, value) call, which makes the code hard to read and maintain. I want these fields and locals typed as the standard kotlinx.coroutines MutableStateFlow, with writes done by plain setValue. Behaviour should not change.

In BooksViewModel, mutableState is declared as X_2, and so is the local that holds the result of M_2.b(new BooksState(...)). The public state G_2 wraps that same object. Callers read the current value by casting state.C to X_2, and they write with mutableState.j(null, newState). The type and the two-argument j call hide the fact that this is simply a mutable state flow. I'll retype the field and the local as MutableStateFlow and replace the import. I'm keeping M_2.b as the factory and G_2 as the exposed wrapper, because changing them would affect far more code. So only the declared types change, not what the constructor builds.

Other places have to change too. UpdateStateCoroutine casts state.C and calls j. RepeatViewModel, ReadingViewModel, SettingsUpdater and ActionRunner declare or write X_2 in the same way. Those that cast or write it need the cast retyped and j(null, x) turned into setValue(x), while RepeatViewModel only needs its declarations retyped. This relies on j(null, x) behaving as an unconditional set, which I should confirm, probably. A test should check that updating premium status still produces the same BooksState, with only isPremium changed.